In the travel product date strip, cells that have no goods attached can display the date and price of some other day, because a recycled row keeps the text it showed before. Cells without goods should show blank date and price text, so users never read a wrong date or price.

In the adapter's convert logic, each item view gets a width of one third of the screen width minus a percent-scaled margin. When `goodsBean` is non-null, the code fills `tv_date` with the formatted "MM-dd" date plus the week and fills `tv_price` with the yen-prefixed price ending in "起". When `goodsBean` is null, it leaves both text views alone. The comment says that only the colour and width are set in that case. Recycled view holders therefore keep whatever date and price they last showed, and an empty slot can look like a real, bookable day.

The fix is an else branch that sets both text views to an empty string, and the comment should be updated to match. Clearing the text is better than hiding the views because the cell keeps its size and layout. A test should bind a populated item, then rebind the same holder with null goods, and check that both texts are empty.